The EMI schemes list adapter still reaches its row views through Kotlin synthetic view properties. That is the deprecated kotlinx.android.synthetic import. The module needs to build without the synthetics plugin, and the scheme rows have to be bindable in a plain Robolectric test of the store's presenters and view models. Every field should show exactly what it shows today: the name, the formatted scheme and effective tenure strings, the min and max prices, total EMI, downpayment and subvention charges. The processing fee still shows "-" when it is null or empty.

Today `SchemeViewHolder.bind` sets nine TextViews on `item` through the synthetic accessors from the `layout_item_zentelix_scheme` import: `item.tvInstallmentName`, `item.tvScheme` and so on. The scheme and tenure texts go through `String.format` with the `schemes` and `effective_tenure` string resources. The prices go through `PriceFormatter.getInstance().formatPrice`, and the numeric fields use `toString()`. The processing fee is guarded by `TextUtils.isEmpty`, which also handles null. The only thing tying the adapter to the synthetics plugin is that one import and those property accesses.

The smallest replacement is to look each view up by its id with `item.findViewById<TextView>(R.id.…)` and import `android.widget.TextView`. View binding or caching the views as holder fields are the other options. View binding would mean turning on build features and generating a binding class for this layout. That is a larger step than this adapter needs. Caching in the holder constructor would save lookups, but `bind` is short and the list is small, so calling `findViewById` in place keeps the change a direct one-to-one swap. I keep the ids the same as the synthetic property names, because those are the layout's ids.

On edge cases: `ZenteLixScheme` exposes boxed `Integer` and `Double` getters that Gson may leave null. `toString()` on those values has the same null behaviour as before, since I don't change how the values are read. The processing fee branch stays as it is, including the "-" fallback. If an id were missing from the layout, `findViewById` would return null and fail at bind time rather than at compile time. So the layout ids need a check against `layout_item_zentelix_scheme`. Other adapters that still use synthetics probably need the same treatment before the plugin can be dropped.

A test should build the adapter with a themed context. It should create a holder, bind a scheme parsed from JSON, and check each TextView's text by id. That covers the formatted scheme and tenure strings, the price formatting, and "-" for both a null and an empty processing fee.